In EffectFragment's applyMaskBitmap, the Paint is built with a bare literal 1 and a comment explaining that 1 means anti-aliasing. Readers must trust the comment to know the intent. The code should say what it means directly, and drawing behaviour must not change.

Right now applyMaskBitmap creates a bitmap the size of maskBitmap and wraps it in a Canvas. It builds a Paint from the integer 1, with a comment saying that is Paint.ANTI_ALIAS_FLAG. It then draws the source bitmap and switches the paint to PorterDuff DST_IN so only the part under the mask's alpha is kept. The magic number works but leans on the comment, and the comment can drift from the code. Passing the named constant Paint.ANTI_ALIAS_FLAG makes the comment redundant, so I'll drop it.

ANTI_ALIAS_FLAG is 1, so the flags value stays exactly the same and rendering does not change. No other flags are involved, and the Vietnamese comment about the alpha mask stays as it is. Nothing else in the method needs touching. A test would only need to confirm that the Paint flags, or the masked output, match what they were before.